The code that handles items is hard to read. Item stacks store their quantity in a field named `kind`, so menus, shop selling, quantity pickers and battle rewards all read as if they show an item's kind, when they really show how many the party holds. A party-wide per-slot table called `codes`, which holds each member's actor kind, is just as vague. The quest table and some event fields have the same problem. I want these renamed to describe what they hold, with no change in behaviour, so future fixes to counts and shop limits are less error-prone.

Right now every place in the item menu screen that shows or limits a stack's quantity reads `PartyStats.items[...].kind`. It is used for the "x N" label built with a StringBuffer for each list entry. It caps the quantity picker, both the one-step increment guarded by `quantity <` and the jump of ten that clamps with `quantity >`. It sets `maxQuantity` when selling, and in the buy path it gives `99 - kind` as the room left in a stack. All of these treat the field as a count, and the battle reward merge clamps it between 0 and 99 the same way. The name `kind` has nothing to do with that use. It also clashes with the unit's own `kind` on the task panel, which really is a type code.

That clash shows up in the check where `host.cid == 42`. There the code compares `PartyStats.codes[slotIds[i]]` with `units[activeIndex].kind` to find which party slot matches the active unit. Elsewhere `codes` is indexed the same way and offset by 10 to look up `characterNames`, and the battle screen copies it into `attackPower`. So it holds each party member's actor kind, and `actorKinds` says that. After renaming `PartyStats.codes` to `actorKinds`, the one comparison that does involve a kind reads correctly: actor kind against unit kind.

I'm choosing a straight rename, not wrapping the field in an accessor like `getCount()`. The code reads and writes these fields directly, with byte casts such as `(byte) Math.min(99, target.count + delta)`. An accessor would mean adding setters and changing the shape of every write. A rename keeps the change mechanical and easy to check. Since Java resolves these fields at compile time, any use I miss fails to build rather than doing something wrong quietly. That lets me lean on the compiler to find leftovers in files I haven't opened yet.

The same cleanup covers a few nearby names in other files. `CellGrid.cells` is indexed by quest id and compared on `state` values like 1, 2 and 3 for quest progress, so it becomes `quests`. On span and event objects, `score` is passed to `canUseSkill` and compared with 7 as a trigger code, so it becomes `trigger`. `rightIndex` is followed as the next step of a path, so it becomes `nextIndex`. On the sprite event, `level` holds the event state and is compared with 4 or 5 and set to 1 or 2, so it becomes `state`. I need to be careful here. `Piece` still has its own `level` and `group` fields, checked in the shop filter with `level != 3`, and those stay as they are. I should only rename `level` where the receiver is the event type. The field declarations themselves and any save or load code that reads `Piece` by position still need a look, so I rename the declaration and not any serialized order.

Edge cases are about whether any meaning changes. The bounds have to stay exactly as they were: the 99 cap, the strict `<` on increment, the `>` clamp after adding 10, and the null check on `PartyStats.items[itemIndices[i]]` in one of the list builders. The rename touches none of these. I also need to confirm that no code uses `Piece.kind` as a real type somewhere, because after the rename that place would read oddly.

For tests, the test helpers that look up quantities by id (`Battles.count`, `PartyMenuTest.count`, `ShopTest.count`) and the shop sell test's `left = sold.count - 1` have to move to the new name. The shop test should still show that selling one unit lowers the count by exactly one and adds `getSellPrice` to `baseExp`. The party slot lookup for `cid == 42` should still pick the slot whose actor kind matches the active unit. Passing the existing battle and quest-state tests unchanged is the main proof that nothing moved.